Several Retrofit method declarations in our API interface have Java parameter names that contradict the form fields they send. getHostelSearchUserList names its floor_id argument roleId and its name argument institute_id. The sandwich-rule and leave-reason calls use instituteuser and instituteuserid for institute_user_id and institute_id. The not_send_sms field is bound to a parameter called send_sms, and the announcement attachment list carries a getter-style name. Anyone reading or calling these signatures can pass the wrong value. The parameter names should match what each field actually carries, with no change to request behaviour.

In these interface methods, the @Field and @Part annotations alone decide what goes over the wire. Retrofit names each form field from the annotation string and never looks at the Java parameter name. So the mismatches cause no wrong requests today. They do mislead anyone who reads the signature or relies on IDE parameter hints. getHostelSearchUserList is the worst case. Its first argument is annotated floor_id but named roleId, and its second is annotated name but named institute_id. A caller following the hints could easily pass an institute id where a search string belongs.

The same problem shows up in smaller ways elsewhere. In fetchSandwichRule and fetchSandwichRuleAndConfirmation, institute_user_id is bound to instituteuser and institute_id to instituteuserid. That second name suggests a user id when the field is the institute id. fetchLeaveReason and fetchnewLeaveReason repeat the instituteuser name. In the homework status submit method, the parameter for not_send_sms is called send_sms, which reads as the opposite flag and sits right next to the real send_sms_* fields. The multipart announcement method names its attachment list getAnnouncementAttachmentList, which reads like a getter rather than data.

My fix is to rename each parameter to match its annotation: floor_id, name, institute_user_id, institute_id and not_send_sms. The attachment list becomes announcementAttachmentList. I am keeping the snake_case of the field strings instead of converting to camelCase. The neighbouring parameters already follow that style, such as hrms_id, institute_details and publish_later_date. Matching the wire name exactly also makes any future mismatch easy to spot. I am leaving the method names alone, including the odd pairing of fetchLeaveReason and fetchnewLeaveReason and the misspelt endpoint paths. Renaming a method or a URL would touch callers or the server contract, which is outside this cleanup.

Because Java call sites pass arguments by position, renaming interface parameters does not change the call sites or the bytecode contract callers link against. No other file needs editing, and annotation values, types and parameter order all stay as they are. If the project has Kotlin callers, they could not use named arguments against a Java interface at all. I still want to search for any that reference the old names before I call this done. The parameters named startDate and endDate are annotated startdate and enddate. Those names are accurate, just not snake_case, so I leave them.

One thing worth checking at the call sites is the hostel search. Now that the first parameter is clearly floor_id and the second clearly name, I should confirm the existing callers actually pass a floor id and then the search text. The old names suggest a caller may have been written against the misleading labels. If so, that is a separate bug to raise. It should not be silently fixed here.

A test should pin down that request encoding is unchanged. Using a mock web server, I would call getHostelSearchUserList, fetchSandwichRule and the homework status submit with distinct values. Then I would assert that the form body contains floor_id, name, institute_user_id, institute_id and not_send_sms, each with the value passed in its position.